The project does not build. The editing screen and the logo collection screen look up their views through R.id_2, a resource id class that the Android build does not generate, so compilation fails before anything can run. It should build, and when the editor opens, its canvas, option panels, seek bars, buttons and both popup dialogs should find their views by the ids declared in the layouts. This matters because no one can open the app, make a logo or reach the editor from the home screen until the view lookups resolve against the real generated ids.

Right now init() in EditingActivity fills every field through findViewById(R.id_2.something). That covers mainl, sticker_view, grid, the three close buttons, the option panels, both recycler views, the main action buttons and the text and logo controls. createPopupDialog and gallaryPopUp look up editText, ok, cancel, l_logo and l_bg the same way on the inflated dialog view. LogoCollection does the same for its recyclerView and adView1. The aapt step only generates nested classes such as R.id, R.layout and R.drawable from the resources, and every android:id="@+id/..." in a layout ends up as a field of R.id. No id_2 class is ever generated, so each of these references is a compile error. Why the name takes that form is unclear, and it does not matter for the fix.

The straightforward repair is to point every lookup at R.id with the same field name. I could instead add a hand-written id_2 holder that forwards to R.id, or declare an extra resource type. Both would fight the toolchain and leave two names for one id. A plain rename keeps the identifiers matching the layout XML, and that is what the build checks against. The lookups keep their casts and their order, and the helpers (LogoMathods, TextMathods, BackgroundMathods) still receive the same views afterward.

The rename only compiles if each name actually exists as an id in some layout in the project. I still need to check that mainl, grid, recyclerViewLayout, bgRecyclerView, shapes_, addtext_, logo_, background_, gallary_, save_, color_layout, font_layout, edit, lcolor_layout, hue and bg_color are declared. The dialog ids need the same check. editText, ok and cancel should be in text_taker_dialog, and l_logo and l_bg in gallary, because those calls go through inflate.findViewById. An id that is defined only in another layout would still compile but would return null there. The casts matter too. If grid is not an ImageView, or text_opacity is not a DiscreteSeekBar, that failure shows up at runtime, not at build time. A null from most lookups in init() would only surface later as a NullPointerException inside a click handler, far from the cause, though a null mainl fails at once in setLayoutParams.

Fixing these references will not be enough to build on its own. The editor and the collection screen depend on classes that have to exist for the module to compile. That means MainActivity, with its static list, which LogoCollection passes to its adapter, and its shapes_list and bg_list. It also means a file helper for saving and for gallery picks, and probably a background grid adapter that sets the background ImageView rather than adding a sticker. MainActivity should clear each list before filling it from the asset folders, so that recreating the home screen does not duplicate the entries.

Edge cases are mostly about layout layering. The editing area is a square as wide as the screen with 10 px padding on each side. That behaviour stays as it is, so I will not touch those lines. The permission helper is still built in init() before the helpers are created.

For verification, a Robolectric run that starts MainActivity is the cheapest end-to-end check. Picasso's provider needs to be registered first, since it would normally be set up by the platform. The run should confirm that the logos, new_logo and my_work buttons resolve and have text, and it should report how many logos, shapes and backgrounds were loaded. A proper test should also build EditingActivity and assert that every field set in init() is non-null and of the expected type, and that both dialogs find their buttons. That check is what would catch an id that is declared in the wrong layout.